The organization collection fragment can crash. This happens when a network callback for loading the list or for deleting items comes back after the fragment's views are gone. The "select all" state also drifts from its icon. After entering delete mode, or after the adapter reports that everything or nothing is selected, the next tap on select-all can do the opposite of what the icon shows. Both need fixing so the screen behaves reliably.

The callbacks from `module.getCollectionList` and `module.deleteOperation` run asynchronously. They touch `recyclerView`, `relativeLayout`, `selectAll` and other views directly. If the user leaves before the response arrives, those view fields are probably null, because the views were cleared on destroy. Dereferencing them then throws. The lightest fix is to return early at the top of each success handler when the first view it uses is null. That means `recyclerView` for the list load and `relativeLayout` for the delete. I prefer this over tracking lifecycle state, because each check matches the view that handler touches first. It also skips adding data to `mechanismList` when there's no view to show it. The failure handlers still need a look for the same problem.

Separately, `isSelectAll` is the field the select-all toggle reads. It is only partly kept in step. Entering edit mode calls `myCollectionAdapter.selectAll(false)` and resets the icon to unselected, but it leaves the flag alone. The EventBus handler `onMessageEvent` swaps the icon on "selectAllDelete" and "notSelectAllDelete" without updating the flag either. I'll set `isSelectAll` wherever the icon changes, so the icon and the flag always agree. A test should cover three cases: a callback after the view is destroyed does not crash, entering edit mode then tapping select-all selects everything, and selecting every item by hand then tapping select-all clears them.